GenericParamTextView rows on the BMS status screen stay registered with the parameter list after they are removed from the window. Later data updates still call them and blank their text. Removed rows should be released so the list stops holding and updating them.

Today GenericParamTextView.onDetachedFromWindow only calls super, nulls mParameter and sets mParamId to -1. Its own comment says it does not unregister from ParametersList, unlike NumericParamView. So the list keeps a reference to every detached view and keeps calling it. Because the fields were cleared, those calls show the default value. That is a leak, and detached views do pointless work. The fix is to call ParametersList.getInstance().unregisterParamDataRecipient(mParamId, this) on detach, the way NumericParamView does. It has to run before mParamId is reset to -1, or the wrong id gets unregistered. I wrap the call in a try/catch so a failure there cannot break teardown, and I keep clearing the fields afterwards.

The test in ScreensTest opens BmsStatusActivity and feeds a "VR1,HW,FW,Test_ZVU," line. It finds the TextView showing "Test_ZVU" and removes it from its parent. Then it feeds another version line. The removed view must still read "Test_ZVU", because it is no longer called and so is no longer blanked. That needs an ArrayList import.